The ride payment screens and several other network screens can hang indefinitely when the server is slow or unreachable, because their requests never time out. Also, after the stored card list is rewritten on the edit-payment screen, reloading can reapply a stale default selection. Requests should fail in bounded time, and reloads should not act on outdated indexes.

Every Volley request here passes 0 as the initial timeout to DefaultRetryPolicy. With the URL-connection stack that probably means no connect or read timeout, so a stalled server leaves the screen waiting forever. I am keeping the -1 retry count and the backoff multiplier as they are. I am only replacing the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, not a hand-picked number, so the value matches the library default. The same one-argument change goes into the other activities that share this pattern, such as RidePayment, UserFeedback, the Share screens and AppSettings.

In RideEditPayment, after existing_array is rebuilt and saved through PreferenceUtils.updateUserDPOCards, loadPaymentMethods runs with whatever index was left over. I set index to the 99 sentinel first so that reload probably skips reapplying a default. In RidePayment I also add a check that index is below jsonListt's size, which covers a list that shrank. A test should show that an unreachable server now gives an error callback, and that the reload after a card edit neither throws nor changes the default card.